The loaders that parse server JSON with Gson are hard to read. They use redundant casts on `fromJson` results and a manual index loop with temporary copies of the array. The wanted outcome is the same behaviour expressed in plain idiomatic Java, so the loaders are easier to maintain and review.

In ObjectListLoader, the result of `new Gson().fromJson(responseBody, NodeItem[].class)` is cast explicitly to `NodeItem[]`. That cast does nothing, because the generic `fromJson(String, Class<T>)` already returns `T`. When an `objectName` argument is present, the code copies `nodes` into `nodeArray` and caches the length in `count`. It then indexes through the copy to call `setParentLabel` on each non-null node. An enhanced for loop over `nodes` does exactly the same work without the aliases. The null check on each element stays, and so does the guard on `nodes[0].getObjectname()`.

The same redundant cast appears in NodeStatusLoader, EventListLoader and OverviewListLoader, so I clean them up together to keep the loaders consistent. Other loaders probably share the pattern and still need a look. Nothing about behaviour changes. A test should confirm that every non-null node gets the parent label, that null entries are skipped without error, and that labels are left alone when the key is absent.